The sync-info action, like its sibling callbacks, is built on opaque helper types (m5.i_2, l5.a_2, a5.i_2) with a method named b(). That makes it hard to read and keeps it from working with callers that expect standard Kotlin function types. It should use the standard Kotlin lambda and function types instead.

ShowFileChooserAction extends m5.i_2, implements l5.a_2 and exposes its body as b(). The body builds a SyncInfoDialog from the activity's database name, keepSelection and the sync location. It shows the dialog through the support fragment manager and returns a5.i_2.a. Nothing in the names says this is a no-argument lambda returning Unit. SyncInfoDialog is moving to take a Function0<Unit> callback, and its old stored type was l5.a_2<a5.i_2>. The other callbacks (ProgressObserver, SyncProgressCallback, SyncResultCallback) are moving to Lambda/Function1 with invoke(). This class should follow the same pattern.

I'll extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename b() to invoke() and return kotlin.Unit.INSTANCE, leaving the body untouched. A thin adapter over the old types would keep two parallel vocabularies alive, so I'm not taking that route. Anything that calls b() on this object directly still needs a look so it calls invoke() instead. The constructor probably still calls super with arity 0. A test should check that invoke() shows a SyncInfoDialog and returns Unit.INSTANCE.